Several job test classes each carry their own private copy of the same main-looper idle helper, and some also duplicate a click-and-capture-started-activity helper. I want these test utilities to live in one shared place, so the copies can't drift apart and new job tests don't have to copy them again.

Today CameraScreenJobTest has a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ExitAndUpdateJobTest and StampSettingsJobTest have the identical idle(). PremiumJobTest and MoreToolsJobTest have idle() too, plus an instance tap(Activity, int) that clears next-started activities, clicks the view, idles, and returns the next started activity. JobTests already holds shared static helpers like waitFor and forget, which this file imports statically, so that is the natural home. I'll add static idle() and tap() there. Because tap currently uses the instance field app, the shared version must get the application from RuntimeEnvironment.getApplication() instead.

In this file I drop the private idle(), add a static import of JobTests.idle, and remove the now-unused Looper import. The shadowOf import probably stays, since other code likely still uses it. The other four classes get the same treatment, and the two with tap also lose their Activity import. Behavior should not change, so the existing job tests passing as before is the check.